Text saved on Windows has CRLF line endings, and it shows an extra blank line at every line break when loaded into a text element. Separately, when a model from another platform is saved back, its width comes out slightly off. Both round trips should preserve the original text and size.

Right now setText replaces every "\r" with "\n". A Windows "\r\n" pair therefore becomes "\n\n", and that doubles each line break. Old Mac-style bare carriage returns still need to become newlines. I want a single pattern that matches "\r" optionally followed by "\n", so "\r\n" and a lone "\r" each collapse to one "\n". Stripping "\r" entirely would break the bare-CR case. Running two separate replacements would work but is clumsier. Text that already uses "\n" is untouched.

The other half is in the Transform that gets built for saving. When needsWidthAdjust is set, it subtracts DensityUtil.dpToPx(1.0f) from getWidth(). That subtraction is meant to undo whatever was added when the model was loaded. The load-side adjustment is probably 0.5dp, so I'm changing the subtraction to 0.5f, but I still need to confirm the exact value where the width is set. Tests should check that "a\r\nb", "a\rb" and "a\nb" all produce two lines. They should also check that a load-then-save round trip keeps the width unchanged.